The backpack fragments and their remove-selected callbacks reach the shared adapter's list under different names: data, dataList, items. Everything should use one consistent name for the adapter's list of mall items. That keeps the removal and empty-state handling uniform and easier to maintain across tabs.

This callback handles a successful remove in the avatar-frame tab. It scans `fragment.adapter.data` for an entry whose id matches `selectedBean`, then takes the position from `indexOf(selectedBean)`. If the position is not -1, it removes that item, notifies the removal and rebinds the range after it, and clears the selection. Once the list is empty, it sets `avatarFrameList.value` to null so the observer shows the empty layout. The sibling callbacks do the same thing but call the list `dataList` or `items`. Since every accessor is being renamed to `mallList`, this file has to follow or it won't compile.

I'm only renaming here. The logic stays the same, including the equality-based `indexOf`, which leaves the position at -1 unless an entry equal to the selected object is in the list. The adapter has to expose a mutable `mallList`. I still need to check any remaining call sites that use the old names. A test should confirm that removing an item and emptying the list still publish null.